The favourites screen in JFavoritesFragment has two problems. It crashes when a load of links or parent ids fails with an error that has no message. And after leaving the screen and coming back, the back button no longer behaves as the fragment intends. Failures should show a readable toast without crashing, and back navigation should work every time the view is created.

Both observers, linksObserver and parentIdsObserver, handle Resource.Status.ERROR by calling showToast with error?.message!!. Any throwable whose message is null therefore throws a NullPointerException inside the observer and takes the app down. I'll fall back to the error's toString() when the message is null. That still gives the user something that identifies the failure, whereas an empty or generic string would hide it. In linksObserver the loadingAnimation restart stays as it is.

For back handling, the fragment keeps a backCallback. It is probably registered once, and a callback tied to an earlier view's lifecycle, or one that was disabled along the way, doesn't fire once the view is recreated. In onViewCreated I'll call remove() on the existing callback, set isEnabled back to true, and add it again to the activity's onBackPressedDispatcher. Removing it first keeps it from being registered twice. I should check where backCallback is created and where it gets disabled so this doesn't clash with that logic. A test should emit an error Resource whose throwable has a null message and check that nothing crashes. It should also navigate away and back, then check that pressing back triggers the callback exactly once.